The project-request step-two screen no longer matches the shared helper APIs. The bottom bar, the action tag and the lookup cache have been renamed across the app, and this activity still uses the old names. The Next button needs to be set up and handled through the bottom bar's current methods. Its click must dispatch on the tag's current accessor. The service-type and project-location fields must get their display text from the lookup cache's current method. The screen should build and behave as before: Next submits, and the labels show their lookup values.

Right now the activity calls BottomButtonBar.setButton and setListener to create the Next button, which carries action code 7. In onButtonClick it switches on ActionTag.getAction(). For the service-type and project-location labels it calls LookupCache.getDisplayValue. The related files show the same kinds of renames going in elsewhere. ActionTag.getAction becomes getId in ProjectChangeDetailActivity's click listener. LookupCache.lookupName becomes getLookupValue in ContactBusinessFragment. So this file probably just needs to follow the renamed helper methods.

The fix is a pure rename at each call site. The bottom bar uses addButton with the same arguments (R.string.Next, 7, 0, R.color.White, 0) and then setButtonClickListener(toolbarListener). The switch moves to tag.getId() and keeps case 7 calling validateAndSubmit. Both label lookups move to getLookupValue with the same arguments. I won't add any adapters or shims in the helpers. Other screens are being moved to the new names directly, so aliases would only keep two vocabularies alive. The fallback in this activity stays as it is: when proLocalKey is empty and proLocalList is non-empty, the first entry is still picked.

One thing still needs checking: that getId() returns the same value getAction() used to. Otherwise the case 7 branch will never fire. I should also check that addButton still stores 7 in that field. Any other use of the old names in this class needs a search too. A test should pin down three things. Tapping Next runs validateAndSubmit. The service-type label shows the display value for serviceTypeKey. An empty proLocalKey falls back to the first list entry's display value.